The chat plugin behaves as if the TMCz zombie game is hooked even when it logs "TMCz not found!!! Set in config". For example, a player typing /exit still gets a countdown. Zombie-game behaviour should only apply once TMCz is actually hooked, so servers without it see no stray game messages.

Today the test starts the plugin with TMCz unavailable and the "seconds: 5" entry edited to "seconds: 1". It logs the SEVERE "TMCz not found" line. Then it joins Alice, has her chat "/exit", waits one second, and expects "§61" and "§60" sent to her. So the /exit countdown runs even though the game was never hooked. That is the behaviour I want gone: the hook, and probably the /exit handling tied to it, should only be wired up when TMCz is found. The other test run, which ends with "TMCz hooked!", stays as it is. I gate the registration at the point where the plugin decides whether TMCz is present, rather than checking for the game inside each handler. That way nothing game-related exists at all when it is missing.

The test gets renamed to say "WhenEnabled". The disabled start no longer needs the seconds edit or the Alice exchange, because there is no countdown left to observe there. It should just pin down that the SEVERE message appears when TMCz is off and "TMCz hooked!" ends the log when it is on. I still need to check the plugin code that registers the exit listener, and whether config-edit coverage belongs elsewhere now.